Several local names in the home index fragment are misleading. The two background-fade helpers take a parameter called `model` that is really an alpha value between fully hidden and fully shown. The intent handler for type 6 stores a URL in a variable called `theme`. Readers have to trace each use to see what the value means. These names should say what they hold, with no change in behaviour. The same clean-up is being done in other screens.

Right now `fadeBackground1` and `fadeBackground2` each take a float named `model`. When it equals 1 they make the background view and its matching pick-fixation view visible. When it equals 0 they set both to GONE. In every case they pass the same value to `setAlpha` on both views. The float is plainly an opacity, so `model` hides what it is. In the intent handling for type 6, the value from `intentDataBean.getUrl()` goes into a local called `theme` and is then passed to `presenter.openUrl`. That name suggests a styling value, not a link.

I am renaming `model` to `alpha` in both fade helpers and `theme` to `url` in the type 6 branch. I am not changing the signatures' types or merging the two near-identical fade methods into one parameterised helper. That would be a real refactor and would touch their callers, while the goal here is only clarity.

Both helpers are private static, so the parameter names matter only inside them and no caller has to change. I also need to check that neither new name collides with a field or another local in scope. Nothing else in the file needs to change. Behaviour stays the same, including the exact float comparisons to 1 and 0 and the empty catch blocks. A test would only confirm that type 6 still opens the same URL and the fades still toggle visibility at 0 and 1, and existing coverage is probably enough.